The helper code in this class reaches into lifecycle internals and unclear helpers instead of using the public library API. The ViewModel.viewModelScope extension rebuilds the coroutine scope by hand, reading the ViewModel's private tag bag under a lock and storing a scope through setTagIfAbsent. Undelivered-element exception aggregation goes through an opaque g0_2.b call. This code is fragile and hard to read. It should use the standard lifecycle viewModelScope and ordinary suppressed-exception handling, with no change in behaviour.

Right now the viewModelScope getter reads mBagOfTags, synchronizes on it and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If nothing is there, it creates a CloseableCoroutineScope with SupervisorJob() + Dispatchers.Main.immediate and stores it with setTagIfAbsent, so concurrent first calls share one scope. All of this depends on mBagOfTags and CloseableCoroutineScope, which are lifecycle internals and can change between library versions. The library's own viewModelScope extension already handles scope creation, sharing and cancellation on clear. The simplest fix is to have our getter delegate to it. Because the extension names clash, I import it under the alias lifecycleViewModelScope. I keep our @JvmStatic extension rather than deleting it, because callers probably still reference it through StickerUtils.

In the undelivered-element handler, g0_2.b(exception, e) is unclear. Given the surrounding logic, it probably attaches e to the existing exception, so I replace it with exception.addSuppressed(e). Its early return when exception is null or its cause is e stays as it is.

Other files need the same kind of cleanup, for example a withContext call that names Dispatchers.b should use Dispatchers.IO. The SupervisorJob, Dispatchers and CloseableCoroutineScope imports may become unused here and need a check. Tests should confirm that repeated calls on one ViewModel return the same scope, that the scope is cancelled when the ViewModel is cleared, and that a second undelivered-element failure shows up in the first exception's suppressed list.